The astrologer sub-app's screens, such as its listing, bottom sheets and session history, get their dependency graph by casting the application. MyApplication does not provide that graph today, so those screens cannot reach their components. The application should hand them the app graph.

Right now MyApplication implements Application, Configuration.Provider and MigrationPaymentsComponentBuilderProvider. For the payments pages it already answers from InjectorHolder.injector, through getPaymentsComponentBuilder and getPaymentConfig. The astrologer screens (TeldetraListingFragment, SelectChannelBottomSheet, InvalidRequestBottomSheet and the others) cast the application to AppComponentGetter. They then cast what it returns to AstroListingComponent or SessionHistoryComponent. They are moving to com.zaltedor.core.di.AppComponentGetter, and the application does not implement that interface, so the cast fails.

I will make MyApplication implement that interface. I will override appComponent() to return InjectorHolder.injector, which is the same object the payments methods use. I am not building a separate sub-graph, because the screens cast the single app graph. That means the injector probably needs to implement those component interfaces, and I still need to check that. The interface's getAppComponent, getComponent and component default to appComponent(), so overriding that one method covers all of them. A Robolectric test should reach the listing through the graph's teldetraFlowLauncher. It should also check that the splash opens TeldetraListingActivity.